Message types in the chat code are compared as bare numbers (0, 1, 2, 11) across the adapters, activities and the push service. That makes the branching hard to read and easy to get wrong. Each message type should be referred to by a clear, shared name.

In the recent-message list adapter, the preview text is chosen by checking lastMessage.type against 1 and 2. Type 1 shows the fixed string message_list_01 and type 2 shows message_list_02. Any other type shows the message content itself. The same numbers appear in MessageAdapter (0 for text, 1 for image, 2 for emoticon, 11 for the date separator). They also appear in MessageItemActivity when messages are built, in the Firebase service and in the video-call activity. Nothing ties them together, so a typo in any of those places would compile without complaint.

I'll give MessageInfo named type constants and use them at every comparison and constructor call, importing MessageInfo where it isn't imported yet. The numeric values must stay exactly the same, because messages that are already stored and the server payloads probably rely on them. I prefer plain int constants over an enum, since the type field and the constructor arguments are ints. That keeps the change behaviour-neutral. A test should confirm that an image last message still produces message_list_01, an emoticon still produces message_list_02, and a text message still shows its content.